The Instagram media parser can't be built or maintained. It calls the JSON and HTML libraries through short, unclear class and method names that don't match either library's public API. The intent of each step is hard to read: fetching the page, pulling the embedded JSON out of the script tag, reading the owner, short code, display and video URLs, and sidecar children. I want the parser written against the real Gson and Jsoup APIs, with the same parsing behaviour, so it compiles against the declared dependencies and the next person can follow and change it.

Right now the parser fetches a page, then branches on the URL type. For post and IGTV URLs it loops over every script element and looks for one whose contents mention "shortcode_media". It cuts the JSON out between the first "{" and the last matching "}". From there it walks entry_data, then the first element of the PostPage array, then graphql, then shortcode_media. Helper methods then read the owner, short code, display URL, video URL, is_video flag and the sidecar children. For image pages it instead reads the icon link and the og:image meta tag. None of that logic is the problem. The problem is that every library call goes through names like q, o, g, f_2, c_2 and com.google.a.c.a_2, and calls like a(...).l() or element.t(). These probably don't resolve against the Gson and Jsoup artifacts the project depends on, and I can't tell what each call means without guessing.

The fix is to spell each call with its public API equivalent and leave the control flow alone. The document is fetched with Jsoup.connect(url).get(). Document.select(...).first() and Element.attr(...) replace the one-letter selector and attribute calls. For Gson, the parser uses JsonParser, JsonObject, getAsJsonObject, getAsJsonArray and get(0), and leaf values use getAsString and getAsBoolean. Gson.fromJson builds the Owner. For the short code and sidecar helpers, GsonBuilder.registerTypeAdapter, create() and a TypeToken anonymous subclass with getType() match the existing shape. I'm keeping the instance-style new JsonParser().parse(...) rather than the newer static form. It mirrors the current structure directly and probably works on whichever Gson version the build pins, though it is deprecated in recent releases.

One mapping needs care. For the script text I want Element.data(), not text(). A script element's contents are data nodes, and text() would come back empty, so the "shortcode_media" check would never match. That choice decides whether post URLs yield anything at all.

Two helpers rely on custom adapters that have to exist as real Gson JsonDeserializer classes in the pojo package. One is StringTypeAdapter, registered for String, which turns the whole media object into its "shortcode" value. Because it reads the field directly, it never recurses into nested strings. The other is SidecarChildrenDeserializer, registered for MediaContainer, which walks the "edges" array and deserializes each edge's "node" into a MediaNode. MediaNode needs @SerializedName fields for display_url, is_video and video_url. The other files also need the same treatment: the Retrofit service interface, the Glide binding adapter, and the Room type converters for Owner. Their nullability on Owner should loosen so Room can store a missing owner.

On edge cases, hasSidecarChildren depends on getAsJsonObject returning null when edge_sidecar_to_children is absent. In Gson it does, so the null check keeps working. The PostPage lookup still takes only index 0, as the existing comment says. The JSON slice still uses lastIndexOf on the closing brace, so trailing script text after the object is dropped the same way as before.

A test should not hit the network. I'd pin down the script-to-JSON path with a stored page fragment. It should check that the short code comes back from the shortcode field, that the owner deserializes, and that display URL and is_video read correctly. It should also check that a sidecar with two edges produces two MediaNodes in order, and that a post without edge_sidecar_to_children reports no children. A separate check on an image page fixture should confirm the og:image content becomes the media URL, with isVideo false.